The discovery wall ranking top card still opens the login page and the anchor room through the older `CommonUtil` helpers. Other entry points that do the same things, such as the hint ranking list, the insert dialog and the gift wall rank, are moving to `CommonUtils`. This card should use `CommonUtils` too, so that every entry point follows one path for the login prompt and for entering a room.

In `DiscoveryWallRankingTopViewHolder`, `setFollow` checks `AppContext.currentUser`. When it is null, the method calls `CommonUtil.openLoginPageWithTag` with `mContext` cast to `Activity` and the `login_dynam` string, then returns. The click path builds an `AnchorInfo`, sets its status from the anchor's status and its source and enter-from to "魅力主播", and passes it to `CommonUtil.openAnchorRoom`. Sibling holders and activities are switching these calls to `CommonUtils`. If this file stays as it is, the charm-anchor card would take a different route from the rest. I point both calls at `CommonUtils` and pass the same arguments.

I add an import for `CommonUtils` and keep the `CommonUtil` import. Other code in this file may still use it, which I need to check before removing anything. The `AnchorInfo` fields and the surrounding try/catch stay untouched. A test should confirm two things: with no current user, tapping follow opens the login page and returns early; tapping an anchor enters the room with the "魅力主播" source.